The push contract the app codes against no longer fits the OneLogin backend. Rejecting a push and approving one with a code still take parameters from an older protocol (push id, nonce, app id and key, uuid). They should take what the OneLogin calls need instead: host, code, track id and number match. Track id and number may be absent. Saving an account should report a definite row id, and callers need a live stream of the current account.

Right now the PushRepository interface declares rejectPush(pushId, nonce, appId) and requestToken(credentialId, body, appId, appKey, uuid) returning a RegistrationToken. OneLoginAccountManager implements it, but the OneLoginApi endpoints it has to reach are sendCode, which takes host, track_id and number and returns a ResponseBody, and rejectPushNotification, which takes code, host and track_id. Those parameters don't line up, so the interface is the mismatch. I'll reshape rejectPush to take (host, rejectCode, trackId) and requestToken to take (credentialId, seed, trackId, host, number) returning Flowable<ResponseBody>. Making trackId and number nullable mirrors the API, where those query parameters are nullable. A push without a track id or number match then passes null through instead of forcing a placeholder string. The network.RegistrationToken import goes and okhttp3.ResponseBody comes in.

saveAccount currently promises Flowable<Long?>, but AccountRepository.insert emits a plain Long. The nullable type only pushes pointless null checks onto callers, so I'm narrowing it to Flowable<Long>. I'm also adding getAccountStream() so observers can follow the current account as it changes, probably backed by AccountRepository.getAccount.

Every implementation, caller and test fake of these methods still needs a look and an update. Tests should check that host, code and trackId reach the API unchanged, including null trackId and null number, and that saveAccount emits the inserted row id.